The cut tests need to replay an activity's lifecycle, such as stop, restart and resume, through the controller that the test host already keeps for each activity it starts. Today they can only get at that controller by reaching into the host's private map with reflection. That is brittle: renaming or retyping the field breaks the tests at run time, not at compile time. The tests should ask the host for the controller directly.

In CutTest, a private static helper named controller looks up Host's private static field "controllers" through reflection. It calls setAccessible, casts the value to a Map from Activity to ActivityController, and indexes it by the activity. Two callers use it. The mission-restore test does pause, stop, restart and resume around receiveResult. backTo does restart and resume. The reflection pulls in java.lang.reflect.Field and java.util.Map and needs an unchecked-cast suppression. A failed lookup also turns into a RuntimeException, so a rename of the field only shows up when the test runs. Host already owns the map and the knowledge of which activities it started, so the lookup belongs there. I'll give Host a public static controller(Activity) that returns controllers.get(a).

The test then calls Host.controller in both places, and I delete the helper and the two unused imports. Other test classes may hold the same reflective helper; that probably needs a look. The behaviour stays as it was. Because the map is a WeakHashMap keyed by the activity, an activity that Host never started still gives null, and the callers then fail with a null pointer much as they did before. No new test is needed. The existing cut tests that stop, restart and resume activities still have to pass once the lookup goes through Host.